In AnalyseData, the boolean arguments passed to the ECG real-time and temperature callbacks are written as redundant ternaries like "x == 0 ? true : false". This is noisy and reads as if something more complex is happening. Simplify these expressions so the code is clearer, with callback behaviour left exactly as it is.

In the data-parsing loop, the code computes u16Status by masking with 0x80 and shifting right by 7. It then calls OnGetECGRealTime with "u16Status == 0 ? true : false". In the temperature branch, it calls OnGetTmp three times, chosen by whether Stemp is below 200, at least 1300, or in between. Each of those calls passes "tmpStart == 0 ? true : false" and "bProbeoff == 0 ? true : false". A comparison already gives a boolean, so the ternary adds nothing but clutter. The ECG call is also split across two lines only because of that clutter.

I'm replacing each ternary with the bare comparison. This keeps the same values and the same order of evaluation, so the callbacks get identical arguments. I'm not merging the three OnGetTmp calls into one with a computed status code. That would change the structure beyond a readability cleanup, so the Stemp branches stay as they are. No other code depends on the form of these expressions. The existing tests for these callbacks, if there are any, should pass unchanged. The useful thing to pin down is that a zero status or flag still reports true and a non-zero one reports false.